Three helpers in the shared utility class misbehave on bad input. Copying a stream to a temp file leaks the output file handle if a read or write fails partway. Loading the stored company list crashes with a null pointer when the stored JSON is empty or missing. Reading HQ roles does the same when no roles are stored. These paths should degrade gracefully instead of crashing or leaking.

The temp-file copy opens a FileOutputStream and runs the read/write loop before any try block. If is.read or fos.write throws, the exception escapes and fos is never closed, so the handle stays open until finalization. Only the close calls sit inside the try that swallows IOException. I want the whole loop inside a try with a finally that closes fos, keeping the inner try that closes is and fos and ignores IOException, so the normal path behaves as it does now. Closing fos a second time in finally should be harmless for a FileOutputStream, and if it does throw there, that IOException goes to the caller, which the method already allows. I am leaving is unclosed on the failure path; as the comment says, callers already give up that stream.

In the two JSON helpers, Gson.fromJson returns null for an empty string, which is exactly the "" default for HQ_ROLE. Arrays.asList(null) and Collections.sort(null, ...) then throw. I prefer a null check right after parsing over changing the stored default, because corrupted or absent preferences can still give null. The company list falls back to an empty ArrayList and the roles are added only when non-null, so each method returns an empty list. Tests should cover empty or missing preferences for both methods, and a stream that throws partway through copying.